The time-span helper in Utils, getDistanceTime, takes two parameters named str1 and str2, so callers cannot tell which one is the start and which is the end. Ordering matters: if the second time is not later than the first, the result is all zeros. Give the parameters names that make the expected order obvious, with no change in behaviour.

Right now getDistanceTime accepts str1 and str2 and parses both with a yyyy-MM-dd HH:mm:ss SimpleDateFormat. If either string is empty it returns null. It returns all zeros if parsing fails or if the second time is not later than the first. So the order of arguments decides whether the caller gets a real span or zeros. The names str1 and str2 say nothing about that, and the Javadoc @param tags are just as empty. I'm renaming them to startTime and endTime and updating the @param tags to match. That is more honest than relying only on the inline comment, and it changes no signature types, so callers need no edits.

The rename has to reach every use inside the method: the TextUtils.isEmpty guard and both df.parse calls. Leaving any one behind would break the build. Behaviour stays identical, so the existing cases are still the ones to test. Empty input should give null. A start later than the end should give zeros. A valid pair should give the correct day, hour, min and sec split.